In the tab bar of LRTabhostViewController, tapping the tab that is already selected leaves it showing its normal, unhighlighted icon. While the finger is down the icon lights up, and on release it goes back to the dark or grey version. Because the tab was already current, nothing runs afterwards to restore the highlighted icon. The selected tab then looks unselected until the user switches tabs. This happens on all five tabs. The icon of the current tab should stay highlighted when it is tapped again, so the tab bar always shows which screen is active.

Each of the five tab indicators has an OnTouchListener. On the down event it sets the highlighted drawable (dat_02_green, app2_03, app2_05, basket_green, baskets_green_plus). On ACTION_UP it always sets the normal drawable (dat_02_dark, app1_03, app1_05, app1_07, basket_grey_plus). The comment says updateTabs then sets the final icon for the selected tab. That works when the tap changes the tab. When the tab is already current there is probably no tab change, so updateTabs probably never gets its chance. The reset on release then stands, and the active tab shows its normal icon.

The smallest fix is to skip the reset on release when the touched tab is the current one. Each listener already refers to tabHost, and each knows its own index, 0 through 4. So I add the condition that tabHost.getCurrentTab() differs from that index on the ACTION_UP branch. For a tab that is not selected, nothing changes: it resets on release and updateTabs takes over. For the selected tab, the highlighted icon set on touch down just stays. I considered calling updateTabs directly from ACTION_UP. That adds a second place that decides the final icon, and it depends on whether getCurrentTab has already changed when the touch event fires. The guard keeps the existing split of work. I also update the comment to say the reset happens unless the tab is already selected.

One edge case is a press on the current tab that slides off before release. The icon still ends up highlighted, which is correct for the selected tab. Another is ACTION_CANCEL, which is still not handled. A cancelled press on an unselected tab can leave its icon lit. That behaviour is not new. The indices are hardcoded in each listener and must match the order in which tabs are added, so I check each one against its getChildAt position.

A test should tap each currently selected tab and check that its highlighted drawable remains. It should also tap an unselected tab and check that it becomes highlighted while the tab it replaced returns to its normal icon.